In the TikTok and GIF cleaner screens, the activity method that the static handler forwards messages to is named the same as the handler class, WeakActivity. The handler's constructor parameters and fields also carry unclear names. This makes the message flow hard to follow. The names should say what they do, with no change in behaviour.

TikTokCleanActivity has a static Handler subclass, WeakActivity. It holds the activity through a WeakReference named activityRef. Its handleMessage forwards to an activity method that is also called WeakActivity. A reader of obj.WeakActivity(msg) sees what looks like a constructor or type reference, not a dispatch. The method's own comment says only what == 2 restarts the scan and every other code falls to default. That intent is clear in the comment but hidden by the name. I'll rename the activity method to handleMessage, which mirrors the Handler callback it serves, and rename obj to activity. The ref-null and get-null checks stay as they are, so a message arriving after the activity is collected is still dropped.

GifShowActivity has the same pattern, and its field is even named WeakActivity, the same as the class. I'll rename that field to activityRef and the oat parameter to activity so both screens read alike. The activity's handleMessage(Message) is public, and no override annotation is needed. Any other callers of the old WeakActivity method probably need a project-wide search. A test should confirm that only a what == 2 message triggers startScan.